The PTT rule edit screen handles the centre and Enter keys itself, on key-down, clicking whatever currently has focus. That duplicates the standard keypad behaviour and can get in the way of other key handling on the screen. It should simply use the platform's normal confirm-key behaviour.

Today `HytRuleEditActivity.onKeyDown` checks for `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. If a view has focus, it calls `performClick()` on it and returns true, consuming the key. Otherwise it defers to `super`. The activity only sees keys the focused view did not handle. A focusable, clickable row already reacts to these keys by itself, on key-up, with the pressed state. So the override is probably redundant for working rows. For focused views that deliberately ignore the key, it forces a click anyway, and it swallows the event before anything further along could use it. The screen also records keycodes for rules, and a confirm key eaten here may well never reach that logic. That last point still needs a look.

I'd rather delete the override than narrow its condition. Keypad navigation is exactly what the framework already provides, and keeping a partial copy just risks double or early clicks. `onPause` and the recording toast code stay as they are. A Robolectric test should focus a row, dispatch a down/up pair of `DPAD_CENTER`, and assert the row's click fires exactly once.